After uninstalling an app and going back to the all-apps screen, the second tab should list the packages as they are at that moment. Right now it can show an earlier page with the old list, so an uninstalled app still appears and a newly installed one is missing. The user needs the returned screen to show the current list of installed apps, not a leftover one.

`TabsAdapter` is a `FragmentPagerAdapter` that only overrides `getItem`, `getCount` and `getPageTitle`, so it falls back to the default `getItemId`, which is the position. `FragmentPagerAdapter` tags each page with that id and first tries to find an existing fragment under the tag before calling `getItem`. When the all-apps view is rebuilt on back, the fragment manager probably still holds the pages from the earlier adapter under the same position-based tags. The new adapter therefore reattaches the old `UserAppsFragment` with its old list, and the fresh fragments it created are never shown.

I could switch to `FragmentStatePagerAdapter` or remove the old pages by hand, but the smallest fix is to give each fragment its own item id. `System.identityHashCode(fragments[position])` does that: a new adapter's fragments get new tags and are the ones displayed. Collisions are possible but unlikely. The old pages may stay in the fragment manager, which still needs a look.

The existing test only waits for the new pager to have an adapter. I'll extend it: after the uninstall, remove `com.example.systemui`, install `com.example.camera`, press back, then wait until the new adapter's `UserAppsFragment` lists exactly the camera. Finally I'll assert that the rows on page 1 of the new pager contain only it. Checking the rows matters because the new fragment can hold the right data while an old page is still displayed.